The progress image listener has naming that reads sloppily: the setter's parameter carries an "m" prefix meant for member fields, and the failure callback misspells its reason parameter as "faileReason". Clean up these names so the class reads clearly, with no change in behaviour.

ProgressImageListener stores a ProgressBar in the field progressBar. Its setter takes a parameter called mProgressBar, which uses the member-field prefix convention for a local parameter. The setter assigns it to the field and returns this as an ImageLoadingListener. Separately, onLoadingFailed names its FailReason argument faileReason, which is a typo. Neither name affects what the code does, but both make the class harder to read.

I rename the setter parameter to progressBar and write the assignment as this.progressBar = progressBar. With the parameter now shadowing the field, the explicit this is needed, or the assignment would write the parameter to itself and the field would stay null. I rename faileReason to failReason. The body of onLoadingFailed is empty, so nothing inside it refers to the old name. Parameter names are not part of the method signature, so callers and the interface override stay the same. A test should check that after setProgressBar is called, the listener holds that same bar.